Several test classes repeat the same steps. They solve a level by typing the word and waiting for the completion screen, and they click Continue and wait for the next level to load. Some classes also keep their own private helper for reading the coin count. This duplication makes the tests noisy and means timing has to be adjusted in many places. The shared steps should come from the common test base instead.

ShareTest and GameActivityTest each define a private coins() that returns store().getCoinAmount(). PurchaseTest calls store().getCoinAmount() directly. Across ShareTest, GameActivityTest, PurchaseTest and MainActivityTest the same pairs keep recurring: type(word) followed by idle(1500) to reach the completion screen, and a click on btContinue followed by idle(2000) to move to the next level. Each copy hard-codes its own wait. If the animations change, someone has to track down every copy.

I'll add three protected methods to AppTestCase, which every one of these classes extends: solve(word), continueToNextLevel() and coins(). I'll drop the private coins() copies so the subclasses use the base version, and swap the repeated pairs for the helpers. I keep the same wait values so behaviour doesn't change. Plain type() stays wherever a test checks state mid-typing, for example type("BOOK") followed by an interstitial count. One GameActivityTest case clicks btContinue and waits only 500 ms so it can catch the "all levels completed" toast, so I leave that one alone. The helpers don't assert anything. The existing assertions still pin the behaviour, such as 40 and then 60 coins after the Twitter shares, so the tests should pass exactly as before.